The record-state listener callback has a different name in every implementer: onRecordStatusChanged, onRecordStateChanged, onRecordStateChange. None matches the interface's declared method. Align this settings item with the RecordService listener contract so it builds and keeps warning on failed start or stop transitions.

CloudRecordSettingItem implements RecordService.RecordStateListener and overrides onRecordStatusChanged(oldValue, newValue). That body flags Starting→Stopped as a start failure and Stopping→Recording as a stop failure, and shows nothing for the normal Starting→Recording and Stopping→Stopped transitions. The RecordService contract is being unified so the listener method is onStateChanged(oldState, newState). A Kotlin `override` of a name the interface doesn't declare won't compile. Even if it did, the item would never receive transitions. RecordMenuTab2 and ConfRunningPresenter are being renamed to the same name, so every implementer matches.

I only rename the method and keep the body as it is, since the warning logic is correct. I also update the file header comment, which names the old callback. I could have kept an alias on the interface instead, but that leaves two names for one event. Callers that dispatch the listener need a check to confirm they call onStateChanged. A test should drive Starting→Stopped and Stopping→Recording and expect a warning. It should also drive the normal transitions and expect none.